Photos picked for upload are compressed to JPEG at their full camera resolution. This makes the files large, so uploads are slow and use a lot of data. Images should be shrunk so their longest side stays within a fixed limit, keeping the aspect ratio, before they are written out.

Right now `ImageCompressor` decodes the bitmap, bails out with `files` if it is null, and otherwise writes it straight to a cache file with JPEG quality 80. Quality alone doesn't tame a huge photo, because the pixel count is what drives the size. I'll check the longer of width and height against `MAX_SIDE`. If it's over, I scale both dimensions by the same factor, round them, and clamp each to at least 1 so a very thin image never asks for a zero dimension. Images at or under the limit are left alone, so nothing gets upscaled.

I use `Bitmap.createScaledBitmap` with filtering turned on. It can return the same instance, so I only recycle the source and swap the reference when the result is actually a different object. Tests should cover a large landscape image, a large portrait image, an image exactly at `MAX_SIDE`, and an extreme aspect ratio. In each case the output's longest side should be at most `MAX_SIDE` and the proportions should be preserved.